The enemy class names mislead readers. Walker's startRetreat does not retreat: it applies a small bump. Its startKnockback parameter is called playerX even though any source position can be passed. The shell enemy's state flags have names unrelated to what they track. Each name should match its behaviour, so the enemy code is easier to follow and change safely.

In the base Walker, startRetreat(playerX) sets knockedBack, gives a small random vertical speed and pushes the enemy sideways away from playerX. That is a bump, not a retreat, so I'm renaming it startBumped. startKnockback only compares the enemy's centre against the x it receives, so sourceX describes that parameter better than playerX. In ShellEnemy, onGround really means "the shell is sliding" and canChase means "the enemy is in its shell", so those become sliding and inShell. The guard in Walker.reactToPlayer has to use the new names too.

This is a pure rename with no behaviour change, so every subclass override must follow. If one is missed, the compiler catches it, because of the @Override annotations. Walker2 overrides both methods and only needs the new signatures, with the same score and sound calls. Turret and the other Walker subclass change in the same way, while Patroller, Bird and MovingPlatform2 only override startKnockback. While I'm here I'm also doing a few small local renames in updateSpeed, Turret and MovingPlatform2. A build, plus a quick check that stomping and bumping still award the same points, should be enough.